Several fields in PostCreateFragment are private. These include the YouTube player controller and view, the guide bubble presenter, the title, content and header views, the topic and work tag views, the exit-confirmed flag and the activity reference. Because they are private, tests and other classes in the same module cannot read or set them. I want them reachable from within the module so the fragment's state can be checked and driven directly. They should stay hidden from code outside the module. Nothing about runtime behaviour should change.

In PostCreateFragment, most UI and state fields are declared private. Examples are dialog, presenter, titleTextView, youTubePlayerView, contentEditText, contentLayout, postOptionHeader, exitConfirmed, activity, and the lateinit addTopicTag, addedTopicDesc, addWork and addedWorkDesc. So only the fragment itself can touch them. Module-level code that needs to inspect the player, assert whether exit was confirmed, or stub a view cannot do so without reflection. The same need seems to apply across the module. Fields in ImagePublishFragment (firstTimeOpenKey, the view models, imageAdapter, activity) and in ApiDataLoader (cacheController, requestUrl, firstLoad, usedCache, the report lazies) are to be widened in the same way.

I'm choosing internal rather than public. The fragment already exposes some members publicly, such as topicSearchViewModel and workSearchViewModel. But making everything public would leak view internals beyond the module. Adding getter methods or a test hook would add API surface for no runtime gain. Internal keeps the scope to the module, which is where the callers live.

I leave some fields private: keyboardLayoutListener, actionTextView, pageLoadErrorLayout, navBar and postContentLayout. I only widen the ones that need outside access. One caveat is the lateinit fields. Once they are reachable from outside, accessing them before view creation throws. Callers must respect the lifecycle, and tests should run after onViewCreated. Types, initialisers and defaults stay as they are, so behaviour is unchanged. Tests should pin down that exitConfirmed drives back-press handling and that the tag description views reflect the selected topic and work. The other widened classes and any callers still need a look to be sure nothing shadows the new names.